Copying a stream, a reader or a file quietly swallows any read or write error part way through. The caller gets back a shorter byte count and no error, so a report export or image cache can end up with a truncated file that looks complete. Also, if closing the output fails, the input is never closed, and if the destination file cannot be opened, the source file stays open. A failed copy should raise its error, and both sides should always be closed.

Right now `copyStream` and the reader variant wrap the read/write loop in `catch (Throwable e)` and discard whatever was caught, including Errors. After that they call flush, close `out`, then close `in` in a row. So a mid-copy failure just returns a smaller `total`, and nobody can tell it apart from a short source. A throw from `out.flush()` or `out.close()` skips `in.close()`. `copyFile` builds the `FileInputStream` inline and then the `FileOutputStream`. If the second constructor throws, for example because the destination directory is missing, the input is leaked. Callers probably have no way to detect any of this.

I'll drop the catch entirely rather than catch and rethrow. The methods already declare `IOException`, so a plain try/finally lets the real exception reach the caller without wrapping. `flush` moves inside the try, since it is part of the copy succeeding. The finally closes `out` and then, in a nested finally, `in`, so the input is released even when closing the output throws. Keeping `out` before `in` preserves the current order. In `copyFile` I hold the input in a local and close it in a finally as well. That covers the case where the output never opens. On the normal path this closes the stream a second time after `copyStream` has closed it, which a `FileInputStream` accepts.

A test should use a source that fails after a few bytes and check that `copyStream` throws `IOException` and that both streams were closed. It should also use a writer whose write and close both throw, and check that the reader still gets closed.